The GeneXus program has no way to call the local agent's JSON REST service. We need to call any class/method on that service with a JSON body, using POST or GET, and get back the response text. If the call fails, callers must be able to see what went wrong, in the same way they check SOAP errors.

Today SdtWSLocalJSON is only a serializable structure. Its constructors and initialize do nothing beyond setup, and nothing in it reaches the agent. Callers probably need a single generic entry point that takes the class, method, HTTP verb and JSON content. A separate wrapper per endpoint would multiply code for every new agent method. I resolve host, port and timeout through SoapParm.getlocation with the "WSLocalJSON" location name, so deployment can configure it like the other locations. When the location's timeout is 0, I fall back to 30.

The request goes to "/datasnap/rest/" + classe + "/" + metodo with a UTF-8 JSON content type. I copy the HttpClient error code and description into context.globals.nSOAPErr and sSOAPErrMsg, so existing getSoapErr/getSoapErrMsg checks keep working. On failure the returned string is probably empty. Whether the verb string is accepted in lowercase still needs a look. A test should check the URL composition, the timeout default, the error propagation when the host is unreachable, and the response body on success.